The overview screen's binding class exposes its text views under placeholder names such as firstValue, secondValue, thirdLabel through sixthLabel, thirdRow and fourthValue. These names say nothing about what each view shows. The screen has views for the policy, customer service, upgrade recommendation, legal, license, logout, privacy and share entries, plus a content layout. Code that reaches into the binding cannot tell which field is which, and a wrong pick is easy to make. The fields and constructor parameters should carry names that match what each view is for. The positional order must stay the same, so every view still binds where it does today.

OverviewBinding is an abstract class extending androidx.databinding.w_2. It holds a translationManager and a set of final views assigned once in the constructor: a container, three LinearLayoutCompat rows and ten AppCompatTextView fields. Most of the text views are named only by position: firstValue, secondValue, thirdLabel, thirdValue, fourthLabel, fifthLabel, sixthLabel, fourthValue. The third row is just thirdRow. The doc comment on the constructor already warns that the arguments are positional and that eleven of them share a type, so a swap compiles but binds the wrong view. With ordinal names, nobody reading a caller can check whether the right view went into the right slot.

I'll rename each placeholder to what the view actually is, keeping every position and type as it is. firstValue becomes policyText, secondValue becomes customerServiceText, thirdLabel becomes upgradeRecommendedText, thirdValue becomes legalText, and fourthLabel, fifthLabel and sixthLabel become licenseText, logoutText and privacyText. thirdRow becomes contentLayout and fourthValue becomes shareText. container, firstLabel, secondLabel, firstRow and secondRow keep their names for now. The constructor parameters get the same names, and the assignments follow them. The doc comment's example changes from thirdValue to legalText, which still follows secondRow.

The code suggests another route: reorder the parameters so labels, values and rows are grouped, which would make the list less error-prone. I'm not doing that. The order has to match whatever subclass or generated implementation calls this constructor, and reordering silently is exactly the swap the comment warns about. A pure rename keeps the same arity and positions, so existing callers still compile and bind identically. super(0, _root, _bindingComponent) also stays as it is.

Anything that reads the old field names will stop compiling. That is useful, because it lists every reader that needs updating. The concrete implementation of this binding, the fragment or activity that touches firstValue and the others, and any code setting text on these views through the binding still need a look. They probably have to switch to the new names in the same change. Related binding classes, such as ContestListBinding and PhoneBindingVerificationBinding, are being revised alongside this one, so I should keep the naming style consistent with them.

A test should inflate the overview layout, or construct the binding with distinct view instances. It should then assert that each renamed field holds the view passed in its position. In particular, legalText must get the argument that follows secondRow, and shareText must get the last one. If the screen fills these views from translationManager, the test should also check that each view shows the intended string, for example that the logout entry shows the logout text.